When I share a post or reply from its thread screen, the share sheet only lets me copy the link or share it through another app. I want the sheet to also offer sharing inside the app, as a direct message, as it does elsewhere, so people can send posts to each other without leaving the app.

Today onShare in PostDetailsNew checks that the position is in range and builds a ShareBottomSheetDialog from the share URL, the target post and the listener, then shows it under the "ShareBottomSheetDialog" tag. It sets no arguments on the fragment. The sheet probably reads its "LinkShare" and "yappBtnVisible" arguments to decide whether to show the in-app share row (layout_shareyapp), so that row stays hidden here. The fix is to pass a bundle with the link under "LinkShare" and "yappBtnVisible" set to true. That matches what the sheet expects and keeps the constructor as it is. I still need to check that the other places opening this sheet already pass these keys, and that the sheet reads them in its view setup.

The test logs in a user through the stored KEY_USER_MODEL. It opens the screen on a reply post and calls onShare(0), then idles the main looper. It finds the sheet by its tag and asserts that layout_shareyapp is VISIBLE. A real user, not a guest, keeps it from depending on any login gating.